Tidy small redundancies in the deals app's search and deal screens. The back-key check has extra parentheses. The search thread variable is declared apart from where it is assigned. The deal map recomputes a coordinate conversion that the deal model already provides. Behaviour should stay exactly the same.

In SearchActivity's key handler, the back-key test wraps `keyCode == KeyEvent.KEYCODE_BACK` in a redundant second pair of parentheses. Later, `performSearchThread` is declared on one line and assigned the new Thread a couple of lines below, with nothing in between. Both are purely cosmetic. I'll drop the extra parentheses and fold the declaration into its initialization. The condition and the Runnable body stay untouched, so the back handling, which pops chain views down to the base list, and the search flow after `clear_results()` should behave as before.

The same cleanup applies to related files. `Deal.getPoint` can return the new GeoPoint directly. DealActivity builds its own GeoPoint using the same microdegree conversion, and a comment already notes the duplication. It should call `_deal.getPoint()` instead and drop its now-unused GeoPoint import. There is no behaviour to test beyond confirming that it compiles and that back navigation and map centering still work as before.